The roommate detail screen no longer builds with the rest of the app. It still pulls its grid and list widgets from the AndroidX packages, while the project and its new Robolectric suites use the Android support library. It also still refers to the old upload-image bean and the old upload-success callback name, which probably no longer match the shared photo-upload base screen and the photo adapter. The screen should compile and behave exactly as before: it shows a roommate's ID photos and opens the large-image viewer on tap. The app-wide screen tests cannot run until it does.

RoommateDetailActivity extends BaseUploadPhotoActivity and shows the roommate's ID pictures in a grid. It splits getRoommate_idpictures() on ";" and then each entry on ",", builds a bean from the parsed integer and the path, and appends it to mAdapter, a ServiceDetailPhotoAdapter. A click listener opens the large-image view only when the bean is not empty. The activity also overrides an upload-success callback with an empty body. All of this is written against androidx.recyclerview and UploadImgBean, and overrides httpUploadImgSuccessCallback.

The project compiles against the support library (android.support.v7.widget), and the new test suites import those same packages. So the androidx imports here are a mismatch, not a migration in progress. The bean and callback names are the second mismatch. Because the callback carries @Override, keeping the old name breaks the build as soon as the base class uses the photo-named callback, and I still need to check that BaseUploadPhotoActivity declares httpUploadPhotoSuccessCallback(UploadPhotoBean). The adapter's item type probably also has to be UploadPhotoBean for getItems().add and the typed OnItemClickListener to compile.

I could add a compatibility shim or keep both names. That would leave two vocabularies in the codebase, and the sibling AddRoommateActivity is being aligned the same way: support imports, the photo bean, and the nested BillDetailBean fee type. So I am simply renaming to match. Two things need checking: UploadPhotoBean must offer the (int, String) constructor and isEmpty(). Other screens that still use the old names need the same treatment.

Behaviour has to stay the same. The split logic, the ordering that depends on initRecyclerView creating mAdapter first, and the empty-placeholder check are untouched. A malformed idpictures entry would still throw, as it does today. A test should launch RoommateDetailActivity with a roommate whose idpictures string holds several "id,path" entries. It should assert that the adapter holds that many items in order, that tapping a real item opens the viewer, and that an empty placeholder does not.